Conditions built with ConditionBuilder can only compare a column against a named request parameter. We need a fixed value in some conditions, for example limiting the organization child-existence check to enabled rows (IS_ENABLE = 1), without callers having to add a dummy value to the parameter map.

Right now, in the plain-value branch, the condition item's param is cast to a String and looked up in paramMap. When paramMap is null, or the value is null or empty, the condition is dropped entirely. That means a constant comparison such as IS_ENABLE = 1 only works if every caller puts the constant into the value map. In OrganizationServiceImpl the map only carries parentIds, so the existence check currently counts disabled children as well. I'd rather make the param string itself able to name a literal. I'll use a "${...}" wrapper, since it can't collide with ordinary parameter names. The wrapper holds either a quoted string like 'ORG' or a number like 1.

I'll add a small literal helper. A value wrapped in single quotes has its quotes stripped and is returned as a string. Anything else is trimmed and parsed with Long.valueOf, so a malformed number throws NumberFormatException instead of being silently ignored. The literal still passes through the existing null/empty check and the like-suffix handling. It is then bound as a named parameter through param(), not inlined into the SQL. There is one edge: an empty quoted literal, "${''}", becomes "" and drops the condition, just as an empty parameter does. The caller change is to chain .and("IS_ENABLE", EQUALS, "${1}") in the existence check. Tests should show that disabled children no longer count toward existence and that ordinary parameter lookups behave exactly as before.